The profile writer is hard to follow because several local names state the wrong unit or meaning. A value called "seconds" is used as milliseconds, a total called "nanos" is written where the node records use microseconds, a byte length is called a node count, and the running offset for child records is called a node size. Anyone checking or changing the output format is pushed toward unit and offset bugs. The names should say what the values really hold, and the bytes the writer produces must stay exactly the same.

The writer takes the recording span, `data.endTime - data.startTime`, divides it by `data.sampleInterval`, and stores the result in `sampleIntervalSeconds`. Every later use multiplies that value by a sample count and then by 1000D. Inside `writeNodes` the results land in `totalTimeInMicros` and `netTimeInMicros`, which go to `writeTime`. If "times 1000" gives microseconds, the base value must be in milliseconds, not seconds. I am inferring that from how the value is used, not from a documented unit for `startTime`, `endTime` or `sampleInterval`. That is probably worth a look later, but it does not change what I do here.

The thread-level total has the same issue. It is computed as `root.count * sampleIntervalSeconds * 1000D` and named `totalTimeNanos`, yet it is the same formula that gives microseconds for each node. So it should be `totalTimeMicros`. It is written three times next to `totalTimeCpu`, and all three uses have to be renamed together. I leave `totalTimeCpu`, which is `duration * 1000` and marked as a dummy, alone. Its unit is whatever `duration` times 1000 is, and I do not want to make claims about it.

`nodeCount` comes from `countBytes(root)`. The comment already says it is the byte length of the thread's node data, and the assertion compares it with the difference between `dataOutputStream.size()` after and before `writeNodes`. So it is a byte count, and `nodeBytes` says that. Inside `writeNodes` the matching parameter is already called `nodeByteCount`, so the two now agree. That parameter also decides between 3-byte and 4-byte child addresses through the `<= 0xFFFFFF` check. A reader who thought it was a node count could easily get that threshold wrong.

The misleading `nodeSize` in `writeNodes` is the one most likely to cause a real bug. It starts at `18 + root.children.size() * numBytesForChildStartAddress`, which the comment describes as the offset of the first record after the root. It is written out as each child's start address, then moved forward by the size of that child's record. It is a running offset to the next child, not the size of any node, so `childOffset` fits. I also rename the comment "increment the nodeSize" and the assertion `nodeSize <= 0xFFFFFF` to match. The parameter `intervalSeconds` becomes `intervalMillis` for the same reason as the caller's variable.

I am deliberately not touching the arithmetic. One option would be to keep the old names and convert the values to match them, for example real seconds or real nanoseconds. That would change the bytes written, and whatever reads this format expects the current values. Renaming is the only change that makes the code honest without changing behaviour. Nothing here is visible outside the file: the renamed items are locals and a private method's parameter. So no callers need updating, although other files may get similar cleanup separately.

The test should pin down that the output does not change. It should write a small known call tree, for instance a root with two children and one grandchild, and compare the result byte for byte with the output of the current code. It should run with assertions enabled so the `nodeBytes` length check and the 3-byte offset bound are both exercised. A larger tree that pushes the byte count past `0xFFFFFF` would cover the 4-byte address path, if that is practical to build.